The home screen goes wrong when the shop's sections don't all have items, and again when home loads a second time. A section without items still leaves a blank placeholder row. Once the home screen is rebuilt, a section's "more" link can open the wrong category, because titles and ids no longer line up with the items shown. Rows beyond what the shop sent stay on screen. A second load adds the slides on top of the old ones instead of replacing them. Cached banners only appear if cached slides exist. Home should show exactly what the latest response contains.

Home keeps its data in static fields so that a recreated fragment can draw at once. The slides live in data_list_slideshow. Section items live in sections_items. The ids and titles live in sections_ids and sections_titles. In the getHome handler, the id and title arrays are re-sized per response and filled at the response index a. sections_items, though, only gets an entry for a section with cnt > 0, and it is never cleared. So the first empty section shifts every later item list one slot down against its id and title. Any earlier response's lists also stay at the front. After a recreate, the row built from sections_items[0] is paired with the id of a section that has nothing in it. Its "more" link then opens the wrong category.

I could write ids and titles at a and keep nulls in sections_items for empty sections. But the comment on sections_items says only non-empty sections are stored, and the code that reads it probably assumes that. Instead I'll clear sections_items at the start of each response and write the id and title at sections_items.size(). That index is where the items will land if the section has any. If it has none, the next section simply overwrites that slot, and all three stay aligned. I'll also update the field comment to say the list is replaced per response and indexed like the two arrays.

The placeholder rows in arr_autoImageSliderSection are created before the response arrives. An empty section's row should be set to GONE at its response index a. Rows past the number of sections in the response should be hidden too, since no section fills them.

The slider has a similar problem. data_list_slideshow is cleared before new slides are added, but adapter_top still holds the slides from the last load. When Home asks again, probably because nothing was kept, the new slides are added after the old ones. Making a fresh HomeTopSliderAdapter and setting it on aisv_home_top_slider before adding slides gives a clean start on each response. That is simpler than working out how to empty the existing adapter. Separately, the cached banner row is only drawn inside the data_list_slideshow.size() > 0 check, for no reason I can see. Banners and slides are independent, so I'll call populate_banner_section(bannerRow) outside that check.

Tests should use a catalogue with its first section emptied and only a few sections kept. With two sections, only row 1 should be visible and every other container child should be GONE. After a recreate, the first row's "more" should open the second section's id and title. With a single empty section, a first load followed by a recreate should leave the slider's adapter count equal to one response's slide count, not double it. The test property pointing at the trimmed catalogue has to be cleared after each test.